When the three-part terms link opens the white terms screen, it passes the terms identifier as the id with no type, so nothing is requested and the screen shows no terms. The link should load the right document. Intents that already carry a type should behave as they do now.

Right now the branch for intents carrying a type or an id only acts when the TermsDarkActivity.type extra is present. That value drives the request, and the id, if any, picks a specific document. An intent with an id but no type gets into the branch and then does nothing, because the let never runs. That is the three-part terms link's case. I want a missing type to fall back to the id as the type, but only when the id is non-empty, so an empty id doesn't trigger a request with a blank type.

I'm putting the fallback in front of the existing let instead of adding a separate id-only branch, so the request path stays the same. The inner code still reads the id and passes it along. With the fallback, the id ends up as both type and id, and I need to check that the terms API accepts that pairing. An explicit type must still win over the id. The flow-only path is unchanged.

Tests should cover four intents: id only, which loads the terms; empty id only, which sends no request; type plus id; and flow alone. The dark variant probably needs the same fix.